When I choose "play next" on an album from the genre page and the album's tracks fail to load, nothing tells me, and the error goes unhandled. The user should see the usual "internet off" message, and nothing should be queued or start playing.

Right now addAlbumTracksToPlayNext in GenreDetailsPresenter subscribes to genreDetailsInteractor.getAlbumMelodies(id) with only a success lambda. That lambda queues the album, sets the first melody and shows the success snackbar. When the request fails, RxJava has no error consumer to call, so the failure goes unhandled, probably to the global error handler. The user gets no feedback either way. I'll pass an error consumer that shows R.string.internet_off through viewState.showSnackbar. That reuses the same snackbar path the success case uses, so there is no new UI. The album, artist and main details presenters have the same gap in their play-next subscriptions, so they get the same fix, and the behaviour stays consistent across screens.

On failure the success block never runs, so playerManager is untouched and the queue stays empty. This fix does not cover an empty melodies list: melodies[0] still throws inside onNext, and RxJava will probably route that exception to this new error consumer, showing the offline message. Tests should make the album request fail and then check that the internet_off text appears and that the queue and current melody stay empty. Those tests should run on the genre, artist, album and home screens.